The MIB topic-list presenter factory, like its sibling presenter factories, is typed against unclear single-letter types: it implements a_2, keeps its presenter provider as a raw a_2, and runs the module result through b_2.d. Nothing states what the factory produces or what its provider yields. That makes the binding hard to read and to check alongside the rest of the dependency graph. The factory should state its produced presenter type and its provider's element type using the standard injection interfaces, and behave the same at runtime.

Today ApplicationModules_ProvideMibTopicListPresenterFactory implements a_2. It stores a presenterProvider that is also typed a_2 and accepts that type in both the constructor and create. The static provideMibTopicListPresenter passes instance.provideMibTopicListPresenter(presenter) through b_2.d and casts the result to the raw MibTopicListMvpPresenter. The names a_2 and b_2 are unclear, and they hide two facts: the factory yields a MibTopicListMvpPresenter<MibTopicListMvpView>, and its provider yields a MibTopicListPresenter. The other presenter factories in the module classes have the same problem, so I'm converting them together to one vocabulary.

I'll make the class implement dagger's Factory<MibTopicListMvpPresenter<MibTopicListMvpView>>. I'll type the field, the constructor parameter and the create parameter as javax.inject Provider<MibTopicListPresenter>, and replace b_2.d with Preconditions.checkNotNullFromProvides. The sibling files differ on the provider type: the chat and all-course factories parameterise the concrete presenter, while the test, subject and study-center factories use the raw class. For this file I'll use the raw MibTopicListPresenter, which matches the existing raw cast and the comment in provideMibTopicListPresenter about erased generics. Tightening the generic here would ripple into callers of create, and that needs a separate look.

The raw cast stays as it is, so a mismatched view type still surfaces only where the presenter is used. The null check should still reject a null from the module method, assuming b_2.d did the same. Whatever builds this factory probably passes its provider as an a_2 today, so those call sites and the get() body need checking for the new Provider type. A test should build the factory from a stub Provider and assert that get() returns the module's presenter. It should also check that a null from provideMibTopicListPresenter throws.